Every draw of the graph view recomputes the plot scale once for each plot, even though the scale stays the same for the whole draw. The scale should be worked out once per draw. What getScreenPoints returns to outside callers must not change.

Right now getScreenPoints(plot) calls updateScale() and, only when that succeeds, maps each provider point through screenX and screenY. An empty list means there is no scale or the plot has no points. The draw loop calls getScreenPoints for every plot, so updateScale runs again for each plot during a single draw. The draw code probably sets the scale itself before the loop, so those later calls are wasted work. I still need to check that it does.

I'll move the mapping into a private screenPoints(plot) that uses whatever scale updateScale last set. getScreenPoints stays public and keeps its guard, returning an empty list when updateScale fails, so callers see the same behaviour. The draw loop then calls screenPoints directly. The existing isEmpty check still skips plots that have no points. A test should pin down that getScreenPoints still returns empty when there is no scale, and that it returns the same coordinates as before. It should also check that drawing several plots still puts each plot where getScreenPoints reports it.